TaggedDelegate's provider-fallback path talks to its target through the old cipher-provider interface. That interface is being replaced by an engine-factory abstraction elsewhere, so the delegate has to work with the new one. It must keep trying each provider in turn and fall back to the null provider last.

Right now the method walks an iterator of Provider objects and, for each one, casts this.target to CipherProvider and calls create(str, provider). Any exception is swallowed and the loop moves on. If nothing succeeds, it makes a final create(str, null) call whose exception reaches the caller. The target is being moved to the EngineFactory type with a createEngine method, so both casts and both calls need to follow it. Otherwise the cast would probably throw a ClassCastException, and that would be caught silently inside the loop.

I keep the control flow exactly as it is and only swap the type and method name. The per-provider catch-and-continue stays, and so does the uncaught null-provider attempt, since the comment states that contract. Whatever assigns this.target, and any other CipherProvider users, still need a look.

A test should check three things. Providers are tried in order. A failing provider falls through to the next one. When every provider fails, the exception from the null-provider call reaches the caller.